ApiErrorObserver implements an interface with the unclear name b_2 and handles errors in a method called a(Throwable). So it cannot be handed to a Flowable as an ordinary Reactive Streams subscriber, and its shared logging and error mapping is not reached that way. It should work as a standard subscriber whose error callback does that job.

Today ApiErrorObserver declares that it implements org.norsarix.b_2<T>, and its error entry point is a(Throwable). That method logs the throwable, passes an ApiException straight to onApiError, and, according to its comment, gives anything else code 1000 and the unknown message, the same fallback ErrorConverter uses. The surrounding code is moving to io.reactivex Flowable and org.reactivestreams types. LocalFilePresenterImpl already subscribes with a Subscriber, and ThrowableToFlowableMapper produces Flowable.error(...). So this class should be an org.reactivestreams.Subscriber<T> and override onError. I choose Subscriber over an RxJava Observer because these streams are Flowables.

The body of the error method stays the same. Only the interface and the method name change. Because the class is abstract, onSubscribe, onNext and onComplete remain for subclasses to supply. I still need to check every subclass and caller for overrides or calls of a(...) that would now miss the method. A test should subscribe an instance to Flowable.error with a plain exception and assert that onApiError gets the fallback code. A second test should pass an ApiException and assert it arrives unchanged.